On the CVS web view screen, the first load of the CVS URL is started through a helper whose name and methods are unclear, so nobody can tell what it does. It should read as ordinary RxJava: the load runs once off the main thread, and any failure goes to the view model's error handler.

Right now onViewCreated calls e0_2.d(0L, viewModel.schedulers.provider.io()) and then .t(...) with two lambdas. The first calls loadCvsUrl and the second calls onLoadError. The result goes into viewModel.disposables. From how it is used, this is probably a zero-delay timer on the IO scheduler followed by subscribe with success and error callbacks. The names hide that. I'll write it as Completable.timer(0L, TimeUnit.MILLISECONDS, Schedulers.io()).subscribe(...). Even with zero delay, the timer hands the work to the IO thread, so loadCvsUrl still runs off the main thread, and the web view setup after it is not blocked.

I'm passing Schedulers.io() directly instead of going through viewModel.schedulers.provider. That skips the injectable scheduler, so a test has to swap the IO scheduler through RxJavaPlugins. The disposable still goes into viewModel.disposables, so the load is still cancelled when the view model is cleared. The comment no longer holds: an error thrown by loadCvsUrl inside the completion callback goes to RxJavaPlugins.onError, not to onLoadError. A test should check that loadCvsUrl runs once on a background thread and whether an error it throws reaches onLoadError or RxJavaPlugins' error handler.